The other-settings page crashes when the basic_info or donor_info call returns a reply with no body, for example an error status or an unparseable response. It should treat that reply like any failed one: stay hidden and not crash.

Right now both onResponse callbacks in SettingsFragmentOthers call response.body().getE() directly. Retrofit delivers non-2xx replies and some converter outcomes to onResponse with a null body, so the app throws a NullPointerException instead of falling through to the "not successful" path. The existing comment already describes the outcome we want for any value other than 0: the page stays hidden and shows no message. A missing body belongs in that same group.

The smallest fix is to test response.body() != null before getE() in both the basic_info and donor_info conditions. The short-circuit leaves the success path exactly as it is. I could branch on response.isSuccessful() instead, but a successful status can still come with a null body, so the null test covers more. I'll widen the comment to mention the missing body. The same pattern is being fixed in the login, signup and blood-donation screens. A test should feed both calls a null-body reply and check that nothing crashes and the page stays hidden.